The user-info suspend function in the playlist screen takes its server URL, user name and password as Kotlin's internal `Ref.ObjectRef<String>`. The add-playlist click handler is being moved to call it directly. Its three slots should use the app's own plain holder type so those call sites stay simple and don't depend on compiler internals.

Today `showUserInfo` declares `primarySource`, `secondarySource` and `tertiarySource` as `kotlin.jvm.internal.Ref.ObjectRef<String>`. That is a compiler-internal type, and it is awkward to construct and pass from Java. `ClickHandler` is also moving away from constructing `ShowUserInfoCoroutine` objects to a lambda that calls `ShowUserInfoCoroutineKt.showUserInfo` with `urlHolder`, `usernameHolder` and `passwordHolder`. The parameter types should therefore be the holder the dialog code already fills. I'll switch the three parameters to `app.internal.DialogHolder`, a small Java class with a final `kind` and a mutable `value` typed as `Object`.

The catch is that `value` is `Object`, not `String`. Wherever the body reads these sources, it probably needs a cast or a string conversion, and I still need to check how it handles null. I also need to confirm that the click handler's holders really are `DialogHolder` instances. A test should check that the URL, user name and password set by the dialog are the values `showUserInfo` reads. It should also check that a failed fetch still produces the single failure toast.